In QrCodeUtil.createQrCode, the local variable that holds the ZXing encode hints is named hsts, which is unclear and looks like a typo. Rename it so the name says what it holds. Behaviour must not change. The goal is only easier reading and upkeep.

createQrCode builds a Hashtable keyed by EncodeHintType with ErrorCorrectionLevel values. It puts ErrorCorrectionLevel.H under ERROR_CORRECTION, then passes the table to MultiFormatWriter.encode together with the string and the requested size. The variable's name, hsts, gives a reader no clue about its role. "hints" matches ZXing's own term, EncodeHintType, and the usual name for that encode parameter, so I am choosing it over something longer such as errorCorrectionHints.

This is a pure local rename, so it touches the declaration, the put call and the encode argument and nothing else. The map type, the H level, the arguments to encode and the bitmap building after it all stay the same. I am leaving the generic type as it is, even though a map typed with Object values would suit extra hints later, because that would be a separate change. No new test is needed. Any existing test of createQrCode should still produce the same matrix and bitmap.